The readability test for search results walks to the search screen with its own copy of the steps SearchTest already uses: log in as demo, launch, wait for the menu, open search, wait for the text field. The two copies can drift apart. Both tests should reach the search screen the same way.

In searchShowsItsResultsBelowItsSuggestions I repeat SearchTest's route by hand. I log in, launch, call awaitHome, wait for SearchTest.menu to find the menu view, press right, settle for 500 ms, click the search view, and wait until the screen reports focus on SearchEditText. SearchTest already keeps this route in its private openSearch. Rather than keep two copies in step, I'll make openSearch a static, package-visible helper and call it here. Before I delete my copy, I need to check that openSearch covers what I rely on, in particular the awaitHome wait and the press to the right.

openSearch currently starts the back end itself. My test already calls startBackEnd(0) and keeps the handle, so calling the helper as it stands would start a second back end. I'll move startBackEnd out of the helper and into each SearchTest test, and note in the helper's doc comment that the caller starts the back end. Once only openSearch uses menu, menu can become private. The test keeps its current check: typing harbour shows "Harbour Stories S1 E1" and "VOD".